In DefaultLayoutBuilder, two blocks read the first path element out of a parsed SVG document and pull out its "d" attribute. The local variables there are named `children` and `aim`, which says nothing about what they hold. The maintainer wants clearer names in both places, with exactly the same behaviour, so later readers can follow the SVG parsing.

Both blocks get the document root, call `getElementsByTagName("path")`, and take `item(0)`. That gives one path element, not a set of children, yet the variable is called `children`. They then fetch the "d" attribute from its `NamedNodeMap` into a variable called `aim`. Neither name describes its value, and the same misleading pair appears twice. I'll rename them `pathNode` and `dAttribute` in both copies, so the two blocks stay identical and a reader comparing them sees no accidental difference.

Pulling the duplicated parsing into a shared helper is tempting, but that changes structure, and this is only about readability. The rename is purely local. Nothing else refers to these variables, so nothing else has to change. Behaviour stays as it is: a missing path element or a missing "d" attribute still ends in an exception, which the existing catch prints. Because nothing observable changes, no new test is needed; it is enough that compilation succeeds and any existing tests covering SVG path extraction still pass.